The filter service reaches the app's shared settings and its broadcast action names through single-letter members like MainApp.g(), MainApp.n and MainApp.q. It also logs through a class called a with a method b. Nobody can tell from a call site which action is "stop/go" and which is "decrease", so adding a notification with filter controls, or an automation receiver, is error-prone. The service should read clearly and refer to each action and to the settings by a meaningful name. Its behaviour and the broadcast strings it listens for must stay the same.

Right now EasyEyesService builds its reusable stateIntent from MainApp.m and registers actionReceiver for MainApp.n, o, p and q. The receiver's onReceive compares the incoming action against the same four members. Going by what each branch does, n toggles the filter, o disables it and stops the service, p increases brightness and q decreases it. Every settings read and write in the service goes through MainApp.g(). That covers the running flag, temperature and brightness levels, lowest system brightness, transparent keys, animate filter, bright-light detection and the button backlight value. The one debug log in createLayoutParams calls a.b from an import of timber.log.a.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the branch bodies. I want to add an ongoing notification whose buttons broadcast these same actions back to this receiver, and later a Tasker receiver. Wiring "decrease" to q by memory is exactly the kind of slip that goes unnoticed. So I'm giving the members names that say what they are: imageChangeAction for the state broadcast, then stopGoAction, cancelServiceAction, filterIncreaseAction and filterDecreaseAction. The settings accessor becomes getSettings(). The log call becomes Timber.d, which matches what a debug log of the overlay size should be.

I'm renaming at the source in MainApp rather than taking either shortcut the code suggests. One shortcut is to keep the old members and add descriptive aliases. The other is to define local constants inside the service. Aliases would leave two names for every action, and callers would drift between them. Local constants would not help the notification builder, which lives outside the service and has to broadcast the very strings this receiver filters on. The single definition belongs in MainApp, so every caller uses the same name.

The main edge case is that only the identifiers change, never the string values behind them. If an action string changed, the registered IntentFilter and any PendingIntent or external sender would stop matching, and the filter controls would silently do nothing. registerReceiver in onCreate and the unregister in onDestroy have to stay paired, and I'm not touching either. The stateIntent comment about extras accumulating until onStartCommand clears them still holds, because only its action name is being renamed. Each getSettings() call has to return the same settings object g() returned. Otherwise setServiceRunning(true) in enableFilter and the read of the running flag elsewhere would disagree.

MainApp itself has to change to declare the new names. Every other caller of g() and the single-letter actions has to move as well. The quick-settings tile service uses the running flag and needs the same treatment. There are probably other activities and receivers that use the old names too, and I need to search the whole project for them rather than trust that I've found them all. The logging import should also be checked wherever else a.b appears.

A test should check that the service's filter accepts exactly the four control actions. Sending each one should reach the matching handler: the stop/go action toggles, the cancel action disables and stops, and the increase and decrease actions adjust brightness in the right direction. An unknown action should fall through to the "Action not recognized" log. A second check should compare the action strings with their values before the rename, so external senders keep working. It should also confirm that enableFilter and disableFilter still flip the running flag through getSettings().